Our Robolectric test suites each carry their own copy of the same helpers. The trips screen tests, the drawer tests and the screen utilities each have their own way to call the test back end as another client would, grant a subscription, read what the app stored locally, and check which texts a screen shows. The copies already differ in small ways, and a new test class has to extend a particular base or copy code again to use them. I want one shared set of these helpers that every app test can use, so the suites behave the same way.

Right now AppTest holds a BackendServer field named server. Its @Before sets the field from TestBackend.get() and resets it, then clears Realm. Everything else is scattered. TripsScreenTest has its own call() that opens an HttpURLConnection, always sends the user's token and a JSON content type, and parses the body. DrawerTestBase has a similar api(), its own vehicleOnServer, a recursive shows() based on isShown, and an inline subscription grant keyed to EMAIL. Screens borrows visibleTexts from StartTest. These are the same ideas written three times, and they have started to drift apart.

The fix is to lift them into AppTest as static helpers, not instance methods. Screens is a final utility class, not a subclass, and it needs the text collector, so that helper has to be public and static. The HTTP helper and storedUser are public for the same reason. Once nothing reads the server field, I can drop it. The reset in @Before then goes through TestBackend statically, and so does the subscription grant. I still need to check that TestBackend offers static reset and grantSubscription. It probably needs them added next to get().

The one HTTP helper takes the method, the path, a token that may be null and a JSON string that may be null. It sends Authorization only when a token is given. It sends the content type and writes a body only when there is JSON. It reads the error stream for codes of 400 and up, and returns an empty JsonObject when the body is empty, though a null error stream is no longer guarded. IOException becomes IllegalStateException, so callers like vehicleOnServer no longer declare throws. vehicleOnServer posts the vehicle, then runs the app's getVehiclesFromAPI and waits until either callback fires. It now returns the server's vehicle object, so a test can refer to its id.

The subscription helper grants thirty days to the email of the user stored in Realm, not the EMAIL constant, and returns the refreshed user. That makes it work for whichever account a test signed up. DrawerTestBase.signUp then reduces to a choice between the plain user and the granted one. storedUser returns null when Realm has no user, and a small count helper tells how many objects of a model class are stored.

For screen text I keep the list-based collector. It stops descending at any view that is not VISIBLE, and it skips empty TextViews. That keeps hidden subtrees out the way the old isShown check did. screenShows looks for an exact match in that list across the decor view, so snackbar texts count. It replaces the drawer's shows(), and Screens switches to AppTest.visibleTexts. In TripsScreenTest, call() gives way to the shared helper with the user's token. I'll add a serverTrips() for the full list so serverTrip can search it. Its grantSubscription goes too, and the unused imports go with it.

This is test infrastructure, so the existing trips, drawer and start suites are the main check. They should pass unchanged in meaning against the shared helpers. Beyond that, a test should confirm that a GET with no body still parses the server's JSON, and that an error status returns the error body instead of throwing. It should check that the granted user comes back from refresh with the subscription. It should also check that texts inside a GONE container do not count as shown.